Our adapter view holders still wrap every findViewById call in an explicit cast to TextView, ImageButton and similar types. The casts are redundant and make lint and static analysis complain. The binding code should be cleaned up across the adapters without changing any runtime behaviour.

In the ZoneTimeAdapter ViewHolder constructor, zone_name_tv and zone_status_tv are bound with an explicit (TextView) cast and add_Zone_time_ib with an (ImageButton) cast. The cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. That form appears in API 26 and newer and in the support library, so the project's compileSdk still needs a check. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. That matters here because defaultTextColors is read from zone_status_tv right after binding. I'm leaving the odd indentation and field names alone so the cleanup stays focused.

The same pattern repeats in the other adapters: ZoneHourAdapter, WorkingHourAdapter, CartAdapter, GuestPermitAdapter, AmenityOrderListAdapter, VehiclePermitAdapter and PermitOrderedAvailableAdapter. I'll apply it uniformly there. No new test is needed. A compile plus the existing adapter or UI tests should confirm that the views still bind to the same types.